The audio recorder has two problems. If stop() is called right after start(), before the capture thread has begun, the request can be lost and capture keeps running. Also, the recording channel mask comes from whichever game the broadcast manager currently holds, not from the game being captured. Both should follow the recorder's own call and its own game.

Today start() resets mStartTime and starts native or Java capture. The capture thread then sets mIsCapturing and also clears mRequestStop. If stop() sets mRequestStop before that thread is scheduled, the thread wipes the request and loops on. I'll clear mRequestStop in start(), before the thread exists, so a later stop() always survives. mIsCapturing stays on the thread, so the loop condition only becomes true once the thread is running. A test should call stop() immediately after start() and check that capture ends.

While creating the AudioRecord, the loop over sample rates and AUDIO_SOURCES looks up getModelConfigInfo(LiveBroadcastManager.instance().getGameID()).soundChannelMask on every attempt. That is the same mix-up the bridge had with its sample rate, where the manager may still hold another game. I'll read the mask from an mChannelMask field instead. It probably needs to be filled from the recorder's own game's config when the recorder is built, and that wiring still needs a look. A test should set the manager to a different game and check that the mask comes from the captured game.